The focus listener for cards, like the presenters around it, refers to views, drawables and colors by bare integer resource IDs. Nobody can tell which poster, title or background a number means, and the values break silently whenever resources are renumbered. I want these references to name the resources they point at, across this listener and the related presenters. Focus highlighting and card appearance must behave exactly as they do now.

FocusBorderListener switches on its mode. Modes 0 and 1 look up a child view by a raw integer ID and swap its background between two other raw integer resources, depending on focus. Mode 1 also fetches a title TextView by number, though it never uses it, and resets the card's own background. The default case finds a CircleImageView by number and sets its border color to opaque white. On focus loss it then sets it to "#7F000000". The numbers map to poster_layout, tv_name, poster_image, the card_focused drawable and the transparent color. Hard-coding them ties the class to one resource table and hides what it touches.

I want to import the app's R class and use R.id, R.drawable and R.color names. A comment beside each number would still leave the value fragile, and a set of local constants would just duplicate R. The mapping must be exact. 2131428220 is poster_image and 2131428221 is poster_layout. These two neighbours are easy to swap, and a swap would move the focus frame onto the wrong view. Control flow, the unused textView lookup and the color parsing stay as they are.

Raw resource numbers also appear in ContentCardPresenter, SimilarItemPresenter, ListRowPresenter and probably other files, so they need the same treatment there. A test should focus and unfocus a card in each mode. It should check that poster_layout gets card_focused and then transparent, and that the circle border ends white on focus and semi-transparent black otherwise.